The lazily created Paint and Path in LabelTextView are read through getters named getMPaint() and getMPath(). That leftover "m" member prefix makes the drawing code awkward to read and clashes with the naming used elsewhere in the view code, which is being cleaned up alongside it. Rename these accessors to plain, descriptive names. Every call site in the drawing routine should read naturally, and nothing about what is drawn may change: not the corner fill shape, not the shader reset, not the diagonal text path.

LabelTextView keeps a Paint and a Path behind lazy holders, paintLazy and pathLazy. Two private getters, getMPaint() and getMPath(), unwrap them. onDraw goes through these getters on nearly every line. It resets the path, sets FILL style, and applies the shader via setShader. It then builds a four-point shape, from (0,h) to (0,w/3) to (w/3,0) to (w,0), closes it, and draws it. After that it clears the shader, rebuilds the path as a diagonal from (0, 2h/3) to (2w/3, 0), and configures colour, size, alignment and a bold sans-serif typeface. Last, it draws drawText on that path, offset by the negated half of ascent plus descent.

Nothing here is broken in behaviour. The problem is naming. The "M" in getMPaint and getMPath comes from a member-field prefix, and in a getter it only adds noise. A sibling view, SwitchView, is getting the same treatment in this pass: its accessors become getPaint and getTextPaint, and several fields and parameters get meaningful names. So this file should follow the same convention.

I'll rename the getters to getPaint() and getPath() and update every call in onDraw. I considered two other routes. One was to cache the lazy values in locals at the top of onDraw. The other was to read paintLazy.getValue() directly at each use. Either one would change the structure of the draw code and add risk to a purely cosmetic change. A straight rename keeps each statement where it is, in the same order.

The main edge case is a name clash. View already has public methods with names close to these. Both new getters are private and final, and they return Paint and Path. I need to check that no inherited accessible method has the same name and no parameters, because that would turn the rename into an override or a compile error. Since getMPaint and getMPath are private, there should be no callers outside this class. I'll still search the project to be sure, and to confirm that nothing reflective or generated refers to the old names. The comments in onDraw about the 90x90 geometry and the shader reset stay as they are, because the behaviour they describe is unchanged.

Tests should show that rendering is identical. On a 90x90 view, the fill path should trace (0,90), (0,30), (30,0), (90,0). The shader should be null when the text is drawn. The text path should run from (0,60) to (60,0). The paint should carry textColor, textSize, CENTER alignment and the bold typeface. The vertical offset passed to drawTextOnPath should be the negated half-sum of the font metrics. Calling onDraw twice should give the same result, since the path is reset on each pass.